On the manage-playlists screen, tapping a row's selection check mark does not select the playlist, and the selected count does not follow taps. Tapping it should toggle that playlist's selection. Select-all, the count and actions on selected playlists should all agree on which playlists are selected.

Right now `ManageSongMenuAdapter` registers `R.id.coverImage` for child clicks. `ManageSongMenuActivity.handleItemChildClick` only acts when `view.id == R.id.iv_select`, so a tap never reaches the toggle. There is a second mismatch: the activity writes `songMenu.select` in the toggle, in `selectAll` and when clearing rows before `SongMenuManager.update`. The adapter binds `menuIcon.isSelected` from `songMenu.isSelect`, and `getSelectList` filters on that same flag, so what the activity sets is probably not what the adapter reads. I'll register `R.id.ivSelect` in the adapter, match on it in the activity, and use `isSelect` everywhere. I'm not adding a second lookup or a mapping layer.

I'll also turn `getSelectList()` into a `selectList` property, so every caller needs updating. I still need to check whether `ivSelect` is the same view as the bound `menuIcon` in the item layout; if not, the row could show one state while the tap flips another. A test should check three things. A tap on the check toggles `isSelect` and updates the count. After select-all, `selectList` contains every row. Rows saved after a drag have `isSelect` false.